Nothing checks that building the uninstall badge leaves things drawable. If building it recycles either the finished badge or the bitmap behind the shared uninstall_app drawable, icons in edit mode could fail to draw or crash later. A regression test should pin both down.

Utilities.getUnistallBitmap(launcher) builds the uninstall badge. Its source is probably the uninstall_app drawable. That drawable comes from the Resources cache, so its BitmapDrawable's bitmap is probably shared with every other caller of getDrawable. If the helper recycles that source bitmap to save memory, it would quietly break anyone who loads the same resource later. Recycling the bitmap it returns would break the badge itself. I still need to read the helper to see exactly what it does. No production code changes alongside this test, so the test pins the behaviour we want rather than covering a fix.

In MainMenuTest, I'll start a launcher through HomeTestSupport and build the badge. Then I'll fetch R.drawable.uninstall_app through the same resources and assert that neither the badge bitmap nor the drawable's bitmap isRecycled. Casting to BitmapDrawable assumes the resource is a plain bitmap. If it is ever changed to a vector or nine-patch, the test will fail at the cast, which is an acceptable signal.